The parameter of `User_Util.macToString` is called `abyte`, which says nothing about what it holds. Rename it so it is clear the method takes the six raw bytes of a MAC address. Behavior must stay exactly the same.

`macToString` takes a byte array and returns "" unless the array is non-null and exactly 6 long. For a 6-byte array it walks the bytes from last to first and joins each `toHexString` result with ":", so {1,2,3,4,5,6} becomes "06:05:04:03:02:01", as the doc comment says. The only problem is the parameter name. `abyte` describes the type and says nothing about what the argument means. I'll rename it to `mac` to match the method name and the comment. I'm not touching the loop, the length check or the reversed byte order, since callers probably rely on that exact format.

Java parameter names are not part of the call signature, so callers don't need to change. This is local cleanup only. It matches similar renames elsewhere, such as `navn` becoming `extension` and `getToken` becoming `newToken` in MainActivity. A test should fix the current output: null and wrong lengths give "", and a 6-byte array gives the reversed, colon-separated hex string.